The "use light status bar text" setting works backwards: turning it on gives dark status bar icons, and turning it off does not. Separately, native ads show their headline but leave the body text empty. Both should display as configured.

When the status bar colour is applied, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever model.isStatusBar_useLightText() is true. That flag asks for dark icons, so the condition is inverted. Negating the check sets the dark-icon flag only when light text is not wanted, which is the meaning the setting's name promises. Rewriting the call to clear the flag instead would be a larger change, so I keep the single call and flip the condition. The comment's "when the setting is false" wording has to become "true" to stay accurate. A test should pin down that the flag is set when the setting is false and not set by this call when it is true.

In the native ad binding, the headline view is registered and filled, but the body view is never filled. I set the body text from unifiedNativeAd.getBody() next to the headline, before setNativeAd. I still need to check that setBodyView is called earlier for this layout. Otherwise getBodyView() returns null and the cast call crashes. A null body is probably fine, since TextView shows empty text for it.